The members-injector classes for our presenters and activities are typed against cryptic names like `c.b_2`, `com.google.gson.j` and `com.jess.arms.c.f_2`. They should refer to the real Dagger injector interface, Gson and AppManager types, so the code reads clearly and lines up with the libraries we depend on.

Right now ActivityMyPostPresenterInjector implements `b_2<ActivityMyPostPresenter>`, imported from `c.b_2`. Its `injectGson` takes a `j` from `com.google.gson`. It's unclear what these short names are meant to be. The static setters themselves are trivial: they assign `errorHandler`, `posts` and `gson` directly, and they keep the posts list by reference. I want the class to implement `dagger.MembersInjector` and take `com.google.gson.Gson`, and I'm leaving the setter bodies untouched.

The same naming problem runs through the sibling injectors: PublishModelInjector, WXEntryActivityInjector, the EditPhone, Feedback and profile-settings injectors, and the topic presenters. Those that take an app manager also move from `f_2` to `com.jess.arms.integration.AppManager`. I'm doing all of them at once so nothing is left pointing at the old names. I also need to check that the `gson` field on each target class is declared as `Gson`, otherwise the assignment won't compile. A build that compiles all the injectors, plus a test that the setters still write their fields, is enough to confirm this.